When a watch name or city contains spaces, "&", "+" or similar characters, the server receives it cut short or garbled. For example, "HP3001 A&B+" loses everything after the "&", so detail and same-brand lookups fail. Such names and cities should reach the server whole, so these watches resolve correctly.

Today the Watch request builders join raw strings straight into the query. Examples are "watch_name=" + wiName in both getWatchDetail overloads, "&city_name=" + cityName, and "city=" + cityName for nearby promotions. An "&" therefore starts a new parameter, a "+" probably reads as a space, and a space breaks the query. Some values in this class already go through URLEncoder inside a local try/catch. I want one small UTF-8 helper to replace copying that block at every call site. If the encoding is unsupported, the helper falls back to the raw value. A null input stays null, so a null city in the compare call is still concatenated as "null", the same as today. The null-city skip in the list and nearby queries also stays as it is.

Every name and city parameter needs this, and getSameBrand probably does too. The test should use a name like "HP3001 A&B+" and the city "上海". It should check that the detail call returns the watch known as helvet-hp3001, and that the same-brand call returns data at all.